The rewards panel item code is hard to read and maintain because several values are typed with short, unclear names: the lazy item scope passed into the section, the box and column alignments, and the two Lottie compositions and animatables for the star and arrow animations. The same unclear names for the lazy item scope and pager state also appear in other screens and helpers. I want these spots to use the readable Compose and Lottie type names so a reader can tell what each value is without chasing its definition. The panel must render and animate exactly as it does today.

Right now `RewardsItemLambda` casts its first parameter to `androidx.compose.foundation.lazy.c_2` and calls it `itemScope`. The comment says it is forwarded into `SearchContentLambda` with the list, the view model and the context. Further down, the outer box alignment and the button alignment are typed as `androidx.compose.ui.h`. The column's horizontal alignment is typed as `androidx.compose.ui.f_2`. The two Lottie loads take `d0_2("anim/anim_star.json")` and `d0_2("anim/anim_arrow.json")`, their results are typed `c0_2`, and the values from `m0_2.g` are typed `com.airbnb.lottie.compose.b_2`. None of these names tells a reader what the value is. The surrounding comments have to carry all of that meaning.

The fix is to give each of these declarations its real role. The item scope becomes `LazyItemScope`. The box and button alignments become `Alignment`, and the column alignment becomes `Alignment.Horizontal`. The composition results become `LottieCompositionResult`, the `m0_2.g` values become `LottieAnimatable`, and the asset specs are built with `LottieCompositionSpec.Asset` using the same two paths. To support this I add imports for `LazyItemScope`, `Alignment`, `LottieAnimatable`, `LottieCompositionResult` and `LottieCompositionSpec`, and I drop the imports for `c0_2` and `d0_2`, which nothing in this file uses afterwards.

I could just delete the explicit type annotations and let inference fill them in. That would hide the unclear names, but the types carry real information in code this dense. Naming them also makes the cast on `p1` say what it expects. A type alias per unclear name would be another option, but it would add a layer of indirection rather than remove one.

The values themselves stay exactly as they are. I keep `androidx.compose.ui.c_2.a`, `c_2.c`, `c_2.b` and `c_2.n`, the calls to `v.l_2.d` and `v.o_2.a`, and `m0_2.h` and `m0_2.g` unchanged. Only the declared types and the spec constructor change. The main risk is a mismatch. If `LazyItemScope` is not the type that actually arrives in `p1`, the cast fails at runtime rather than at compile time. Likewise `Alignment.Horizontal` must be what `c_2.n` yields and what `v.o_2.a` accepts. I also still need to confirm that `LottieCompositionSpec.Asset` with the same path builds the same spec that `d0_2` built.

This change can't stay local. The class `l_2` keeps its third constructor field as the item scope, so that field's type moves to `LazyItemScope` too, because the scope forwarded from here has to match it. The pager state has the same problem elsewhere. `PagerItemContentLambda` declares `pagerState` with the unclear pager name, `g_2` casts to it in case 6, and `DeferredStringLambda` casts to it in case 5. All of those move to `PagerState` with matching imports. Other files probably reference these names as well, and they need a search.

Testing is mostly about the build and the runtime casts. The project must compile with the new types, which shows the annotations agree with what `m0_2.h`, `m0_2.g` and the alignment constants return. A UI or instrumented test should open the rewards section and check two things. First, the item lambda runs without a `ClassCastException` on `p1`. Second, both the star and arrow animations load from their assets and play, with the layout looking as it did before. The recommend pager paths that go through `g_2` and `DeferredStringLambda` need the same check: scrolling to an index still works with the `PagerState` casts.